On the alarm screen, the only way to change the alarm phone number is a bare arrow icon, which gives no readable cue. Users should see a visible "Change" word on the phone number's grey cell. It should have enough contrast to be legible there, and tapping it should open the SMS-code dialog.

Today the test `alarmPhoneNumberIsSetWithSmsCode` opens the number dialog by tapping the `ivArrowPhone` view, which it pulls out of `alarm.binding` through reflection. Nothing in that step shows that a user can find the control by what it says, or read it against its background. I want the test to look up the word "Change" in the activity's decor view the way a person would. It should check that the text colour against the grey cell's `ColorDrawable` background has a contrast of at least 4.5, and then tap the word with `tapWord`. Closing the dialog by its "Close" word stays as it is.

The background lookup goes two parents up from the TextView, so it assumes the label sits inside a container whose own parent holds the grey cell colour. If the layout nests the label differently, or the cell uses something other than a plain colour drawable, the cast will fail. So the layout needs a look to confirm the nesting and the drawable type. The layout also has to gain the "Change" label itself. The later tap on `ivArrowPhone` stays for now, so the arrow must keep working alongside the word.